The menu's drawing code passes bare numbers to the font lookup and to drawString's anchor, for example 32, 1, 0 and 17. A reader has to remember the MIDP constant values to know which face, style, size or alignment is meant. The code should say this directly, with no change in what appears on screen.

In Menu, paint asks Font.getFont(32, 1, 0) for the menu font and centres each label with anchor 17. The row-position helper calls getFont again with the same three numbers to get the row height, then adds 6. Per MIDP, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM, and 17 is TOP | HCENTER. Those are the named constants I'll use. Elsewhere, Family explains the anchor numbers in a doc comment, and TileMapView does the same in inline notes. That shows readers needed help, so naming the values is better than adding one more comment.

The values must stay exactly the same. The font in paint and the font used for rowHeight have to stay identical, or rows would be drawn out of line with the spacing. The same cleanup applies to Dialog, Softkeys, Family and TileMapView. The comments that only decoded numbers can go. Nothing changes in behaviour, so the check is that the build compiles and the menu layout looks the same as before.